The Koin worker factory test module still registers a CacheConfig singleton built from the Provider's cache duration and an unclear constant. That dependency no longer belongs in this worker setup and makes the test harder to read. It should be dropped, and the explanatory comment corrected to match.

In KoinWorkerFactoryTest the module declares workers such as TrackSelectionWorker, ClearMyListCacheWorker and PreferredEdgeWorker, plus singletons for DownloadQueue (a PreferredEdgeManager over WorkManagerImpl) and PreferredEdgeStore. It also builds a CacheConfig from get<Provider>().cacheDuration, another injected value and ma.S_2.b. The comment above it says this is the edge repository "as app.di2 builds it". Nothing in the remaining definitions visibly consumes CacheConfig, so the single is probably dead weight. I still need to confirm that none of the workers resolve it through get(), or Koin will fail at resolution time.

I'll remove that single and the CacheConfig import. I'll also reword the comment so it only describes what is left: the edge manager as the app module builds it, and a pinger with no middleware envelope. I could keep the binding and just fix the comment, but an unused definition that needs a Provider only adds coupling to the test. The test should still create every declared worker through the factory, PreferredEdgeWorker included, without a CacheConfig definition.